The tone edit panel still overrides the edit panels' old hook names for layout, done, undo/redo and touch, while the shared panel base class and its sibling panels are moving to a new naming. The tone panel needs to match that naming, keeping its behaviour, so it still compiles and still receives confirm, step-change and touch callbacks.

ToneEditPanel overrides five hooks from BaseEditPanel. getLayoutRes returns R.layout.panel_edit_tone. onConfirm calls super, then commitPendingStep and logDoneEdits. onUndoRedo(prev, next) handles tone steps (editType 7) when the panel is not showing. onRedo(next) ignores steps of other types, but a null next still goes through and clears the tone edit. onTouchEvent returns early when toneEditor is null. The base class is probably renaming these hooks in the same change; the legs, chest and hip panels are being moved over at the same time. If this panel kept the old names, every @Override here would stop compiling, or the hooks would silently stop being called. So I rename the overrides to getLayoutId, onDone, onStepReplaced, onStepChanged and onTouch. I leave every method body as it is.

I rename rather than keep the old names as bridging methods, because the other panels are switching outright and the base class should have one name per hook. I still need to check whether anything calls the old names directly on this panel. A test should pin down four things. onDone still commits the pending step. A null step passed to onStepChanged still clears the tone edit. Steps that are not type 7 are still ignored. Touches are dropped while toneEditor is null.